The audio player screen and related services hard-code raw numbers where Android already provides named values. Visibility states appear as 0, 4 and 8, an inflated id as -1, progress refresh delays as 1000, a playlist's default maximum age as 86400000, and an API level as 33. Comments have to explain each number, and a mistyped value would be easy to miss. The code should state these values by name so it reads on its own and is easier to review. Behaviour must stay exactly the same.

In the player activity, the blinkTimer runnable keeps a local `i = 4` and passes either 0 or `i` to `current_time.setVisibility`. The block comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. When the music controls stub is set up, `setInflatedId(-1)` and `setVisibility(8)` each carry a comment saying what the number stands for. The progress updater reposts itself with `seekBar.postDelayed(progressUpdater, 1000L)` in one place and with a plain int `1000` in another. Nothing here is broken. The readability comes from comments rather than from the code, and that is what I want to fix.

I will use the framework constants: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `View.NO_ID` for the view calls, and `DateUtils.SECOND_IN_MILLIS` for both progress delays. With the constants in place, the local `i` and the explanatory parts of the comments can go. I will keep the remarks that add meaning beyond the number itself, such as INVISIBLE keeping the view's space. These constants equal the old literals, 0, 4, 8, -1 and 1000 ms, so behaviour does not change. Using a long constant in both postDelayed calls also removes the int/long inconsistency. This activity probably needs an `android.text.format.DateUtils` import, and I still need to check that.

The same cleanup applies elsewhere. The playlist manager's default max age of 86400000L becomes `DateUtils.DAY_IN_MILLIS`, with a matching import. The cache service's `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. That constant needs a compile SDK of at least 33, which is worth confirming. Since nothing changes at runtime, tests only need to pin down that the time label still alternates between visible and invisible, and that progress updates still fire about once a second while playing.